The payment status check misjudges QR expiry. It treats the distance to the expiry timestamp, in either direction, as elapsed time. A QR with time still left can be reported as failed, and one just past expiry can look fine. It should measure how long the QR has been visible against its limit.

Today `differenceInSeconds` is `abs(qr_expiry_timestamp - currentTime) / 1000`. That is the gap to expiry with the sign dropped, and the surrounding logic probably compares it against the QR's seconds limit. Per the existing comment, an expiry 90000 ms away gives 90, which fails a 60-second limit even though the QR is still valid. Dropping the sign also hides which side of expiry we are on, so a QR a few seconds past expiry looks the same as one a few seconds before it. I want elapsed visibility instead: `qrExpiryTimeSeconds` minus the seconds remaining. Once expiry has passed, the remaining time goes negative and the elapsed value climbs above the limit, which is what I want. The `kotlin.math.abs` import then becomes unused and goes.

A null `qrExpiryTimeSeconds` falls back to 0. In that case any future expiry gives a negative value and any past one a positive value, which seems acceptable. The integer division truncates toward zero, so sub-second leftovers round against the QR before expiry and in its favour only once expiry has passed. Tests should pin down three cases: a future expiry within the limit, an expiry already passed, and a null limit. They need a controlled clock or generous margins around `System.currentTimeMillis`.